The todo list row no longer builds. Its layout binding now exposes its views under different names, and the view holder still refers to the old ones for the customer name, the due-date title, the updated-at text, the status marker, the logo, the renewal icon and the footer text. The access to the cattle list also no longer compiles. I want the row to compile against the current binding and behave exactly as before: the same texts, the same visibility rules, the disabled title when there is no due date, and the same cattle count summary.

The bind code in TodoViewHolder reaches into the row binding by field name. It puts the trimmed customer name in textThree, the "Due: …" title or creation time in dateText, and updatedAt in textExtra. It feeds the status to statusMarker and the item to logoImage. It toggles renewalLogo from isRenewal, and the footer goes to verificationInProgress when there is no action label. The binding this holder inflates now exposes those views as detailTextOne, titleText, detailTextFour, separator, badgeImage, iconImage and footerText. Every old reference fails to resolve. The same kind of renaming runs through other adapters in the project, such as the call list and the divider row, so this is one piece of a wider move to the new names, not a local slip.

The fix is a straight mapping from each old name to the view that sits in the same position. I could add extension properties that give the old names back, the way the student details screen aliases fields on ContactFormBinding2. But here the holder is the only reader, and a direct rename keeps it plain with no extra layer. The mapping has to be one to one. The title is enabled or disabled and then filled with the same text. The Cattle branch hides detailTextOne after bindText has made it visible, and that order has to stay. The footer view is hidden only when an action label is present.

Something else breaks in the Cattle branch. The check item.cattleInfo != null is no longer enough for the compiler to treat the list as non-null in the size check, the loop and the buffalo count. That is probably because the property is now mutable or is declared in another module. I could copy it into a local val first. Asserting non-null right after the explicit null check is the smallest edit and keeps the logic readable. It holds as long as nothing changes the item between the check and its uses during bind.

A test should bind a row with a due date and one without. It should check that the title text and its enabled state are right. It should check that the customer name shows for normal rows and is hidden for Cattle rows. For cattle lists of one entry and of several, it should check the singular text and the "N Cow(s) and M Buffalo(s)" summary, with null or non-cow types counted as buffalo. Finally, it should check that the footer view and the action button swap correctly depending on whether the action label is blank.